When a URL begins with the "http://" scheme, the URL helpers treat the scheme's colon as the host/port separator. For "http://host:8080" the host comes back as the scheme text and the port is wrong. Host and port should come from the authority part, and plain "host:port" input should work as before.

Both the port parsing and getHostName look for the first colon with a plain indexOf(":"). With a leading scheme, that first colon is the one right after "http". So getHostName returns the text before it, which is the scheme name. The port code takes everything after it, which probably leaves something like "//host:8080" instead of "8080". The fix is to start the colon search after the scheme. In getHostName I also begin the substring at that offset, so the returned host has no "//".

I base the offset on the existing HTTP_PREFIX constant. I don't strip the scheme with string replacement, because these methods only use the index and substring. The port code skips only HTTP_PREFIX, and getHostName skips HTTP_PREFIX plus "//". That difference doesn't matter, because "//" has no colon. For "http://host" with no port, indexOf now returns -1, so the port falls back to "80". In getHostName, a -1 result leaves host_nm at whatever value it already had.

Tests should cover:
- "http://host:8080", giving host "host" and port "8080"
- "host:8080", which must still give host "host" and port "8080"
- a prefixed URL with no port, which should give port "80"